The composable-lambda type is still called e40 across the codebase. That name tells a reader nothing about what the type is. It appears in fields, constructor parameters, casts and doc links. It should carry a descriptive name everywhere so that screen classes such as ComposeStage read clearly and are easier to maintain.

ComposeStage holds five slot fields: topSlot, bottomSlot, hostSlot, actionSlot and content. Its constructor takes the same five as parameters. All of them are typed as e40, the class behind every composable lambda here, and that name says nothing about its role. Other places use it the same way. Static helpers call e40.remember, DefaultMenuItems builds an instance with new e40(...), and javadoc in ContentBlock and GroupLambda links to {@link e40}. So renaming the class alone is not enough. Every field, parameter, cast, constructor call, static call and doc reference has to move together, or the build breaks.

I am choosing a plain rename over wrapping e40 in a subclass or alias. A wrapper would leave two names for one type and would force casts wherever the two meet. The rename does not touch the constructor's argument order, field assignments or behavior. The main thing to check is that no string-based or reflective reference to the old name survives. A compile of the whole project, plus the existing UI tests passing unchanged, should confirm the rename.